The request-body helpers in RequestUtils use a tenant-id field and a media-type factory call that no longer match the project's constants class or OkHttp's standard API, so the code does not build. Every JSON request body must still carry driverId, tenantId and source.

Both buildJsonBody and buildFormBody do the same thing today. They put driverId (read from MMKV, default 0), tenantId from Constant.TENANT_ID, and source 3 into the payload. They then create a RequestBody through MediaType.d, a method whose name is unclear. The project's Constant class now holds the tenant id as a mutable static String, tenantId, set to "1". OkHttp's documented factory is MediaType.parse. I point both helpers at those names. I won't add an alias for the old constant: FormBodyCallback, PreLoginFragment and SignUpFragment switch to the same name, and one spelling everywhere is clearer.

Because tenantId is not final, it is read each time a request is built. If it changes at runtime, later bodies pick up the new value. MediaType.parse returns null for a malformed string, but the literal here is valid. buildFormBody still changes the caller's map. SignUpFragment already puts tenantId into it, and the helper overwrites that with the same value. A test should check that the body's content type is application/json with charset utf-8. It should also check that the JSON holds tenantId "1", source 3, and driverId 0 when nothing is stored.